The alert helper no longer builds against the current alert and quote model classes. The quote snapshot type, the alert settings type, and several accessors on them (the condition payload on an alert request and the timescale on the condition state) have been renamed in the shared model, but this helper still uses the old names in its signatures, casts and constructor calls. Please bring it in line with the current model so the alerts feature compiles again. Creating, editing, saving and reporting alerts must behave exactly as they do now.

This helper is the hub for alert creation. Its public entry points are addAlertToSettings, saveAlerts, createAlert, createTrendlineAlert, reportAlertStatistics, getPriceSideOptions and getDefaultPrecision, and all of them take the old quote snapshot type as a parameter. The instrument lists coming out of ConditionState are raw Lists, and the code casts each element to that snapshot type before building a LabeledValue from its currency, symbol name and display name. The settings object is built with an eleven-argument constructor, followed by setRetryCount, setNote and setReference. The condition payload is read through getCondition().getAlertCondition(), and the timescale through getTimeScale().

The model these names refer to has changed. The quote type is now Quote2, the settings record is AlertRecord, the condition accessor is getData, and the timescale getter is spelled getTimescale. The editor, the activity and the manager are moving to the same names at the same time. The editor also switches to getValues on value groups and getCode on id labels. The activity's getMainCondition calls become getData as well, which suggests both old condition accessors are now one accessor. If I update only some of the callers, the build stays broken, so this file has to move together with them.

I'm choosing a straight rename rather than a thin adapter that keeps the old names alive. The methods only read from the quote type: getBasicQuote, getCurrency, getSymbolName, getSource and getFieldText. An adapter would add a second name for the same object, and raw-list casts through a wrapper would fail at runtime. Renaming keeps every branch and every constructor argument order exactly as it is, so the logic stays identical. I'm also leaving the parameter names alone (quoteSnapshot, alertSettings) so the diff stays small and the existing comments still read correctly.

The casts are where the real risk is. The lists are untyped, so the compiler will not catch a list that still holds objects of some other type. If any caller fills ConditionState's instruments, or the added, removed and kept lists, with something that isn't a Quote2, the cast fails with a ClassCastException. The three list-difference helpers depend on contains(), so they also rely on how the new type defines equality. Both points need a look in the code that produces these lists. The null handling in getPriceSideOptions, where a null snapshot counts as quote type 1, stays as it is. So does the guard in getDefaultPrecision that skips quote types 8 and 0.

Beyond the three files moving with this one, other code probably still calls these public static methods with the old types or uses the old accessors. I should search the project for the old type names, getAlertCondition, getMainCondition and getTimeScale, and fix the remaining call sites in the same change. Anything outside the project that links against these signatures will break, and that is expected.

For tests, a successful build is the first check. Beyond that, I want tests that pin down the behaviour the rename must not change. getPriceSideOptions should give the same options for a null snapshot and for quote types 0, 4 and 8. getDefaultPrecision should give the same result with and without a source. The list-difference helpers should still return the same added, removed and kept items for known inputs. For a trendline alert with a symbol key "A|B", createTrendlineAlert should split it into currency "A" and symbol name "B". createAlert should still pass the condition state's timescale into the ComplexAlertCondition it builds.